The theme views call LauncherUtils helpers whose names do not match their behaviour. The color wheel's click handler calls a "banner ad" helper when it means to open settings. The edge tab drawn in preview is called a generic "animated view". These helpers should be named for what they actually do, so readers and maintainers aren't misled.

In this theme view, the onBoardingView block calls LauncherUtils.addAnimatedView with a size of width/5 by width/8 at x 0 and y height/4, the colors "#e35610" and "#FFFFFF", and rotation 0. The colorWheelView click listener calls LauncherUtils.showBannerAd(context). Other themes (ThemePage, DockTheme, CircuitTheme, HitechThemeLayout2, SandUtilizerTheme, FjallaThemeView) use the same pair in their own tab and settings-button code. So the fix is a project-wide rename: the helpers become addDrawerTab and showSettings, with the same arguments. I'm not adding wrappers or aliases, so no stale names remain.

Every call site has to change together, or the build breaks. The rename also covers the DockTheme comment that names the helper, though a comment cannot break the build. Some of those files also switch WallpaperFactory.build from config.previewOptions to config.wallpaperColorIndex. That isn't relevant in this file. A test should confirm that a color-wheel tap still opens the same screen and that the preview tab keeps the same geometry and colors.